In the start-up intro screen, the code that cross-fades the slide images as the user swipes uses unclear local names. indexItem1, slide1, slide2, imageView1 and imageView2 say nothing about which is the current slide and which is the next one. The helper's parameter is called fragmentId even though it receives a parity. The wanted result is the same behaviour with names that state each value's role, so the fade logic can be read and changed safely.

In onPageScrolled's image handling, the code first hides the veil. It then computes an optional following index, which is null on the last slide because position < introSlides.size - 1 fails there. It picks the slide at position and, when there is a following index, the slide after it. It fetches the current ImageView by index parity and, when there is a following index, the next one, and loads the current image without bringing it to front and the next one with bringToFront true. Finally it sets the current image alpha to 255 and the next image alpha to positionOffset * 255. The behaviour is fine. The trouble is that "1" and "2" hide the fact that one value is what is shown now and the other is what is fading in. getFadingImage's parameter is named fragmentId, but its KDoc talks about parity and every caller passes an index % 2.

I will rename the locals to nextIndex, currentSlide, nextSlide, currentImage and nextImage, and the parameter to parity. I will keep every expression and condition exactly as it is: the null handling on the last slide, the % 2 choice of view, the bringToFront flags and the alpha values. I am only renaming, not restructuring. Folding the null checks into one let block, for example, would mix a readability change with a logic change. Neighbouring activities get the same kind of naming cleanup in this pass.

Nothing outside the file depends on these private names. A useful check still pins down that on the last slide only the current image is loaded and made fully opaque, and that mid-swipe the next image's alpha tracks positionOffset.